The user settings screen still reads and writes the old shared-state and configuration names, while the rest of the app (the application class, the main menu, the reading list) now uses the reorganised settings holders and decides Maddalena-specific behaviour from the build's radio model. The screen needs to follow the same model, so it loads and saves camera, search-mode, volume, sound, Bluetooth-device and Maddalena settings from the same place the rest of the app uses. It must also keep hiding the Maddalena row on other builds. Otherwise the screen drifts from the app's real settings or stops building.

Today the screen fills its widgets from AppState.preferences: autoClosePreview, searchMode, sound.volumeMode, maddalenaMode and bluetoothDeviceName. The two sound checkboxes are filled from AppState.store. The brand decision compares AppConfig.brandColor with DeviceModel.MADDALENA. On save it writes the same preferences fields back and persists them through AppState.preferences.save. Other classes are already moving to BuildConfig.radioModel with RadioModel from the wmbus config package, and to AppState holders such as Dispositivo, DeviceUUID and Filters. This screen should use the matching holders, so I want to move it across rather than leave a second path to the same settings.

The mapping is one to one. autoClosePreview becomes UserSettings.cameraAutoClosePreview, searchMode becomes matricolaSearchMode, and sound.volumeMode becomes volumeSettings.volumeMode. maddalenaMode becomes maddalenaRadio and bluetoothDeviceName becomes deviceName. The two store flags become VolumeSettings.letturaSound and disconnectedBluetoothSound. On save they go to UserSettings.volumeSettings with the same names. persistSettings calls UserSettings.save. I am not adding a wrapper or a compatibility alias for the old names. Two names for one value would let the screen and the rest of the app see different state. The other classes switch directly, so this one should too. The brand check changes in both places it appears, the row removal in onCreate and the save branch, so fill and save still agree on when the Maddalena spinner counts.

Behaviour should stay as it is, apart from one point. The Maddalena row is still emptied when the radio model is not MADDALENA. Save still ignores that spinner on those builds. A changed position still asks before restarting, and maddalenaRadio is assigned and persisted only on confirmation. originalMaddalenaPosition still records the loaded value. The one real change is in fillBluetoothCombo, where StringUtils.isNullOrEmpty becomes isBlank. If isBlank also treats whitespace-only names as empty, and the name suggests it does though I need to check, then paired devices named only with spaces drop out of the combo. That seems right, because such an entry would be an unreadable choice.

Some edge cases remain as they are. When several paired devices share the saved name, the last one still wins. Index 0 stays the blank entry, so defaultSelection is 0 when nothing matches. deviceName.equals is called on the stored value, so I need to confirm UserSettings initialises deviceName to a non-null default, as the old field presumably did. If getSelectedItem returns null on save, the toString call still throws before anything is saved. Fill reads the sound checkboxes from VolumeSettings but save writes them into UserSettings.volumeSettings. That asymmetry still needs its own look to see whether the two are meant to be the same object. The comment above it should at least stop naming preferences.sound.

Outside this class, I need the UserSettings and VolumeSettings holders on AppState with these field names and types. UserSettings needs a save(Context), and BuildConfig needs to expose radioModel as a RadioModel. Any remaining users of AppState.preferences, AppState.store, AppConfig.brandColor and DeviceModel need to move as well, or the old definitions cannot go. The imports here change to BuildConfig and RadioModel accordingly.

A test should pin the round trip. Set values in UserSettings, open the screen, and check that each widget shows them. Then change the widgets, save, and check that the fields and the persisted store hold the new values. It should check that the Maddalena row is empty and its spinner ignored when the radio model is not MADDALENA. It should also check that a changed Maddalena position is stored only after the user confirms the restart. Finally, it should check that a blank or whitespace-only device name never appears in the Bluetooth combo.